When a BlockTemp is constructed, it runs an icon lookup and then throws the result away. This costs work on every instance and ties the data class to ConstantStrings for nothing. The class should keep its current fields and behaviour without doing the unused lookup.

BlockTemp has an init block that builds an IntArray of 14 codes, from 1 upward. It then calls ConstantStrings.iconValueOf on each code until one matches iconValue. firstOrNull returns the matched code, but nothing stores it. The block's own comment says the result is not kept. So the block's only effect is the calls themselves, and its only link to the rest of the class is where it sits. It runs after violationCodeType is computed and before actionKind. Neither of those reads anything the block produces.

I will delete the block outright. Keeping its result in a new property would add state that nobody asked for. Once it is gone, the ConstantStrings import has no other use in this file, so it goes too. One thing still needs a look: whether iconValueOf has side effects that someone relies on. That is probably not the case for a lookup, but I should check its body. A test should build BlockTemp with an unmatched iconValue and an unmatched actionType, then check that violationCodeType and actionKind resolve as they do today.